The VOD full-grid screen needs to show details for whichever card has focus. Moving through the grid should remember the focused item and update its details after a short delay, so quick scrolling does not thrash the panel. The catalog poster grid also needs to discard its pending scroll-and-focus work when focus leaves it. Otherwise a stale runnable can pull focus back into the grid after the user has moved away.

The shared two-argument dispatcher picks a body by kind. Today kind 4 calls the catalog adapter's onItemFocused with no arguments. The reworked CatalogAdapter replaces that callback with an optional per-item one, onItemFocused: ((MetaPreview) -> Unit)?. It also gains prepareExit(), which bumps the generation so queued scroll-and-focus runnables are dropped. So I repoint kind 4 at prepareExit() and update the class doc to match. The old argument-less call no longer fits the adapter. Whatever wires kind 4 probably now means "focus is leaving", and I still need to check those call sites.

For the VOD grid I add kind 10 targeting VodBrowseActivity. It casts first to ContentItem, stores it in detailsCache, and posts a DispatchRunnable on mainHandler with the position and a 120 ms delay. The position is second as a Number, converted with toInt(). I don't cancel earlier posts here, so the runnable itself probably has to check whether the item is still current. I need to confirm that. A test should pin two things. Kind 4 must bump the generation and invoke no callback. Kind 10 must set detailsCache immediately and run the details update only after 120 ms.